Item classes keep their injected registry instance in a static field named `block`. That is misleading for items and makes cross-references like `XeloniteItem.block` read as if they pointed at blocks. The field should be named `item` across item classes, with every reference kept working.

Right now XeloniteShovelItem holds its Forge-injected instance in `public static final Item block`, annotated with `@ObjectHolder("jitelcraft:xelonite_shovel")`. The repair-ingredient method `func_200924_f` reads `XeloniteItem.block` at call time. The name `block` is wrong for an Item field. Since every item class shares the convention, references read as if they pointed at blocks. I'll rename the field to `item` here and in the sibling tool classes (xelonite and zinc tools, jitel sword). I'll also change the ingredient methods that read `XeloniteItem.block`, `ZincIngotItem.block` and `JitelGemItem.block` to the new name, and update the comments that mention it.

This is a static field read across classes, so the referenced item classes must rename theirs at the same time, or compilation breaks. Other callers of `.block` on item classes probably exist too and still need a look. Block classes keep `block`. The `@ObjectHolder` string and the read-at-call-time behaviour stay the same. The main check is that the build compiles and the tools still repair with their materials.